The consent dialog tests cover agreeing and disagreeing, but nothing checks what happens when a user taps the privacy-policy link in the dialog's text. That link is how a user reads the policy before consenting, so a regression there would go unnoticed. Add coverage that tapping the link opens the in-app policy page at the same address the link points to, records a tracking event that names the first dialog as its source, and actually loads that address in a web view with JavaScript turned on.

The existing tests start the activity as the splash screen would, let the privacy dialog helper show the consent dialog, and click buttons such as the agree tip, then check the stored granted version and exit behaviour. The policy text view, mGoToPrivacyPolicyContentFisrt, carries a PrivacyURLSpan, but no test exercises that span. That leaves the whole chain from tap to rendered page unverified.

I want one test that drives the real path. I get the Spanned text from the view, take the first PrivacyURLSpan, and call onClick with that same view. It is better to call the span's own onClick than to construct an intent by hand, because the test should fail if the span stops launching the page or passes a different address. The started intent comes from Robolectric's getNextStartedActivity. It should target WebPrivacyActivity and carry the span's URL under the "extra_url" key. I compare against span.getURL() and do not hard-code an address, so a change to the policy link does not break the test for no reason.

The click probably also emits a tracker event. TrackerEventSink.lastEvents already collects events, so a small helper can read the ExtraInfo of the most recent event. I expect "DIALOG_FIRST" there, which tells the analytics that the first dialog is the source. I still need to confirm that the span really puts exactly that value on the last event, and that no later event lands after it.

Checking the intent is not enough on its own. I also build WebPrivacyActivity from that intent with Robolectric.buildActivity(...).setup() and find vWebView. I then check shadowOf(web).getLastLoadedUrl() against the span's URL and confirm that JavaScript is enabled. This catches a page that receives the extra but never loads it, or loads it without settings the policy page probably needs. The imports for Intent, WebView, WebPrivacyActivity and ExtraInfo come along with this. Nothing outside the test should need to change.